The analytics code decides whether someone is anonymous by calling AppUtils.isReadyToStart(), which says nothing about anonymity. Screens and events in signup, login, welcome and tour should be labelled "anonymous" only for anonymous users, so the reports reflect who is really in each funnel.

In this fragment, two places choose between an anonymous and a regular tracking label. One is the "Signup Email" screen view. The other is the next-button event after a successful signup, which is logged right after trackSignup. Both branch on AppUtils.isReadyToStart(). Whatever that method checks, its name is about app start-up readiness, not about whether the current user is anonymous. The branch reads wrongly, and it probably puts users in the wrong bucket. The other screens use the same pattern, so every "anonymous" event in the signup, login, welcome and tour flows is suspect.

Some code already checks GlobalData.getGlobal().getMySelf().isAnonymous() directly. I'd rather put that behind a single AppUtils.isAnonymousUser() predicate than repeat the null-guarded expression everywhere. Then every call site switches to it, including those in LoginActivity, WelcomeActivity and the tour fragments. The edge case is a null getMySelf() before anyone is logged in. I still need to decide whether that counts as anonymous. A test should pin down the predicate's result for an anonymous user, a registered user and no user at all.